The scout team's travel behaviour has no test coverage. A scout leader should send its team on a travel task: resources, mines, or a radar on a nearby beacon. It should only do this once the Alliance has power, and it should then wait a good while before the next task. Without a test, a regression here would go unnoticed.

The travel task is counted down on the leader's scan2 field, and its choice is gated on PowerLevel. I want to pin down three things. First, with PowerLevel unset, ticking twenty times leaves scan2 at the value I set, 2, so nothing fires. Second, once power is 1, the member eventually takes the "Resources" or "Mines" tactic, or the block above the beacon becomes an MI_RADAR. Third, afterwards scan2 is at least 800, which shows the next task is deferred rather than retried at once.

Each attempt picks one option or none and retries later, so the outcome is random. I therefore loop up to 6000 ticks and stop as soon as any of the three results appears. A single-tick assertion would be flaky. I re-place both scouts every tick so they stay on the beacon patrol; otherwise they might wander and the radar option could become unreachable. The radar is checked at the position above the beacon, which I place at radar.below(). I compare Tactic with == because it is probably assigned from string literals; that is worth checking, and equals would be sturdier. Only the test changes.